On the online tab, clearing the search box after a search still shows the previous results. An empty query should show the "nothing searched" state: no stale songs and no "没有找到相关歌曲" message. The earlier query should stay in search history.

In SearchPage the part to show is picked by a chain of conditions. The local tab is 2, searching is 3, non-empty results are 4, an empty query is 5, and nothing found is 6. The chain checks `found.isEmpty()` before `text.isEmpty()`. So once a search has filled `results`, clearing the text still lands on 4 and the old songs stay visible. I could clear `results` whenever the text empties, but that means another write wherever text changes. Moving the empty-text check ahead of the results check is enough to make the displayed part follow the query. Searching still comes first, and the local tab is untouched. I'll also note that numbering in the comment.

The current test only opens the page fresh, where results are empty anyway, so it can't catch this. I'll change it to search "林间" and get "夜航", then clear the field and tap 在线. It should then assert that neither "夜航" nor "没有找到相关歌曲" appears. The old check that history has no `search_history` no longer fits. It should now equal ["林间"], which pins down that clearing the query does not erase history.